The social-proof applicability use case leaves the types of its two public invoke overloads to inference, and its boolean comparison has no parentheses. Callers and reviewers should see a declared id-to-applicability map in the signatures, and the expression should plainly check whether the brand is absent from the excluded set.

Right now IsApplicableSocialProofProductUseCase has two operator invoke overloads. The single-product one just wraps the product in a list and calls the list one. The list overload passes associate a lambda meant to map each product id to whether its brand is outside INVALID_PRODUCT_BRANDS. Both return types are inferred. Although one overload calls the other through an expression body, that inference is not circular, because the list overload never calls back into the single-product one. I think Kotlin accepts the inferred return types, so declaring both types as Map<String, Boolean> is tidier, not needed.

Inside the pair I'm adding parentheses around the `!in` check. Without them the infix `to` binds tighter than `!in`, so the lambda returns a Boolean rather than a pair, and the parentheses are needed, not only for readability. Behaviour matches the comment: duplicate ids keep the value from the last product, and an empty list gives an empty map. A test should check that a JAEGER product maps to false, that any other brand maps to true, and that duplicate ids resolve to the last entry.